ZoomTest keeps its own copy of the code that puts a viewport in a bean inside a 400 by 400 frame, waits for it to be ready and paints it to an image. DrawTest and PrintTest carry near-identical copies. Each ZoomTest test also calls GlgObject.Init itself, repeats the same middle-square coordinates, and has to remember to dispose the frame in a finally block. I want ZoomTest to use one shared way of showing and painting a drawing, with the frame always closed afterwards. The tests must check exactly what they check today, so a later fix to the setup reaches every test class.

Right now ZoomTest has a static bean and frame and its own Show(vp). That method makes a GlgJLWBean whose ReadyCallback counts down a latch, sets the drawing object, and packs a frame whose content pane is 400 by 400. It then waits up to 10 seconds for the latch and sleeps 300 ms. Pixel paints the bean into a fresh 400 by 400 BufferedImage on the event thread and reads one pixel, masked with 0xffffff. Every test wraps its body in try/finally to call frame.dispose(). The other test classes copy the same frame setup: DrawTest's Paint had it inline, and PrintTest had its own Show. The problem is duplication. Three copies of the setup can drift apart, and each caller has to remember the dispose.

DrawTest is getting a shared Show(vp, shown). It takes a callback, runs it once the bean is ready and the 300 ms have passed, and disposes the frame in its own finally. It also gets a static bean and an Image() that paints that bean. I will import DrawTest statically and drop ZoomTest's own bean, frame and Show, so every use of bean resolves to DrawTest.bean. Pixel becomes Rgb(Image(), x, y). DrawTest's Rgb probably does the same masking, but I still need to check that so the colour comparisons against WHITE and RED stay exact. I prefer the callback to a Show that returns the frame, which is what PrintTest used to do. With the callback, closing the frame is the helper's job, and no caller can leak it when an assertion fails.

Turning each try block into a lambda has consequences. The Shown interface's run throws Exception, so Pixel, Drag and invokeAndWait calls inside it still compile. Every captured local has to be effectively final: square, vp, lv, error and old all are, and values like x, box and area are declared inside the lambda. drawnScrollbarsPan shows two drawings in turn. The second Show replaces the static bean, and the light-viewport part only uses lv directly, so that is fine.

zoomErrorsModesLightViewportAndAutoPan needs the most care. Today Show runs before SetErrorHandler installs the capturing handler, and the finally block both restores the old handler and disposes the frame. With the new helper, I set the handler first and call Show inside the try. The finally keeps only the handler restore, because Show closes its own frame. As a result, any error raised while the bean is being created and shown now goes to the capturing handler instead of the default one. That is harmless, because error[0] is reset before each refused SetZoom call.

I also want to remove the other small repeats. GlgObject.Init moves into a @BeforeClass, the way PrintTest already does it. The 150 to 250 square, built in red in three places and in blue for the inner polygon, goes into a small helper that calls DrawTest.Polygon. DrawTest.Polygon now fills through a shared Fill helper, but the colours and coordinates it gets stay the same.

No new behaviour needs testing here. What matters is that all three tests still pass unchanged: the white pixel at (120, 200) before zooming, the box positions after zoom, pan and scrollbar moves, the refused SetZoom calls each reporting an error, and ActivePan switching between 0 and 3. If any of these changes, the shared helper is not equivalent to the old setup. The usual suspects are a different ready wait, the size of the painted image, or the pixel masking.